Bill lines get their derived price and amount from several helpers scattered across packages, each with a different method name: prepareProduct, prepare, refresh and update. Every place that recomputes a bill line should use one shared calculation, so that stock display, totals and inserts all agree on discountPrice and amount.

Right now fillStockDisplay in BillProductUtils imports BillProductHelper from a package called product and calls prepareProduct on each line before it builds stockShow from the stock and openable stock. Other callers use the same class name from other packages, such as helper, bill, app.product, billproduct and app.bill.helper, with different methods. That is probably the reason the derived fields can drift from one screen to another. I am putting the logic in one app.bill.BillProductHelper.calculateAmount. It sets discountPrice from price and discount, counting a discount of 0 or less as 100. It sets amount to quantity times price before the discount, or 0 for a gift line.

Here I only repoint the import and the call. The loop and the stockShow formatting stay the same. Every other caller has to move as well, and the old helpers should go away once nothing refers to them. A test should cover calculateAmount with a zero discount, with a gift line, and with a normal line, and check that amount does not include the discount.